When a coroutine running a request through RequestHelper is cancelled, for example because the screen's ViewModel scope is cleared, the cancellation gets swallowed and turned into an ordinary failed result. Cancellation should propagate and stop the work, not surface as a request error.

The request wrapper in RequestHelper runs the call inside a try/catch on Throwable. A successful response becomes Result.success(response.responseData), a bad response code becomes an AppException failure, and anything thrown is wrapped in Result.failure. Kotlin coroutines signal cancellation by throwing CancellationException at suspension points, so a cancelled request falls into that catch. It becomes a normal failure, and the code after it carries on as though the coroutine were still alive. That includes dismissing the loading dialog and probably handing the error to the caller's error callback.

The smallest correct fix is to rethrow CancellationException inside the existing catch and keep wrapping everything else. Catching only a narrower set of exceptions would change which real errors reach the Result, so I am not doing that.

One edge case needs a look. When the rethrow happens, the dismissDialog call after the try/catch no longer runs. That is probably acceptable when the owning scope is gone, but I should check whether a dialog can be left showing. A test should cancel the Job mid-request and assert that no failure result or error callback is produced, while an ordinary exception still yields Result.failure.